The advanced search tab misbehaves in several ways. The city typed into the city field is ignored, so results are never narrowed by it. When the check before a search fails, the search is still sent to the server anyway. The education list is fetched from a fixed server address rather than the one the app is configured to use, so it breaks against any other server. Result profiles also come back without their designation and family type filled in. The search should honour the typed city, run only when that check passes, use the configured server, and carry those two fields.

In the fragment's setup, `mycity` is read from `city1` once, right after the marital status spinner gets its adapter. That is before the user can type anything, so the value sent with the search is whatever the field held at creation, most likely empty. The search button handler has an if/else, but only the `getSelectedStrings().toString()` assignment sits in the else. Rebuilding `reqeducation` from `reqeducation1`, trimming the trailing comma into `req_education` and starting `SendDataToServer` all come after the whole if/else. So when the first branch is taken, the request still goes out.

The fix is to move all of that into the else branch and read `city1` there, just before the task starts. Reading the city at click time is the simplest way to get the current text. A text-change listener would also work but adds state for no gain. Once the education string is built inside the else, the earlier `toString()` assignment is overwritten right away. I will leave it alone for now rather than widen the change. The trailing-comma guard stays as it is, so an empty selection still gives an empty `req_education` instead of failing in `substring`.

The education list request builds its URL from a fixed host. It should use `myapplication.URL2` plus `edulist.php?`, the same way the quick search fragment and the profile image link in the other screen are being switched. That way a test server configured in one place serves every screen. In the result parsing, `designation` is never filled from the professional object and `family_type` is never filled from the family object, although the neighbouring fields are. I will read `designation` with the same isNull-or-"na" pattern as `occupation` and `annual_income`. I will read `family_type` with `getString` like its siblings. That means a response missing the key will throw just as it would for `family_status`, so the server response probably needs checking to confirm it always sends it. I should also confirm the `designation` and `family_type` arrays are sized next to the others, or these writes will fail.

A test should type a city, run the advanced search and confirm only matching profiles come back. It should make the pre-search check fail and confirm no request is sent. It should confirm the education list loads from the configured server. Finally, it should open a result and check that designation and family type show real values.